Web pages and screens ask about permissions by name ("camera", "location", "readSms", "photo"), but "notification" is not recognised: its status comes back as unsupported and nothing can be requested for it. The notification-permission sheet has to tell whether the user can get notifications, on Android 13 and later as well as on older versions. It needs an accurate answer in both cases so it can either ask for the permission or send the user to settings.

Today, `permissionsFor` maps "camera", "location", "readSms" and "photo" to their Android permissions and returns an empty array for any name it does not know. `getPermissionStatus` returns NotSupported whenever that array is empty. So "notification" can never be reported or requested. The notification dialog is also moving away from registering a `PermissionRequest` in `onViewCreated`. It will ask for the permission itself when confirm is pressed, and it needs a status for "notification" from this shared mapping.

On Android 13 (TIRAMISU) and later the answer is simple: "notification" maps to POST_NOTIFICATIONS, and the existing granted, denied-before and never-asked logic applies unchanged. Before 13 there is no runtime permission. I could map the name to an empty array, but then the status would come out as NotSupported, which is wrong. The real gate on older devices is the app's notification switch in system settings. So I keep the empty array in `permissionsFor`, because there is nothing to request there. I also add an early return in `getPermissionStatus` for "notification" below TIRAMISU. It uses `NotificationManagerCompat.areNotificationsEnabled` and reports Authorized or NotAuthorized.

Some edge cases remain. Below 13, NotAuthorized cannot be fixed by a request, so callers probably need to send the user to settings rather than prompt. The request code that consumes `permissionsFor` still needs a look to confirm it handles an empty array. The header comment listing the known names also needs updating. Tests should pin down the dialog's behaviour on the signed-in main screen. With POST_NOTIFICATIONS granted, the sheet should show the "turn on" mode, and confirm should turn promotion on at the backend. Without the permission and with promotion off, confirm should open the message settings page.